WordParser is awkward to use and points at code that is going away. Its parse method takes only a JSONObject and returns a bare Object, so every caller has to build the JSON object itself and cast the result. It also depends on helpers, a JSON mapper and a word-content parser that are being replaced across the app. I want the parser to accept raw JSON text as well as a parsed object and to return the caller's entry type directly. It should use the shared helpers and Gson like VocabStorage and WordQuery do.

Today parse(JSONObject) returns Object. It builds a WordEntry from the response, reads each translation one at a time through JsonMapper so that a bad item is skipped and the rest are kept, and fills sentencesInExam from the "realExamSentence" sentences. When that list is empty it falls back to parseExamSentencesFallback. Its imports point at app.util.AppUtils, app.json.JsonMapper and app.vocab.download.parse.WordContentParser. Other code, such as VocabStorage and WordQuery, now uses c.b.a.AppUtils, Gson and app.dict.parse2.WordContentParser, so this class has to follow.

I'll make the class generic in T and have parse return T, with an unchecked cast of the built entry at the end. That is cheaper than changing the internal variable's type, and subclasses choose T. I'll add an overload parse(String) that builds the JSONObject and delegates to the existing method. It catches any exception, prints it and returns null, which fits the documented rule that null input gives null. Translations move to new Gson().fromJson, keeping the per-item try so one malformed item is still only skipped. In the new WordContentParser the fallback method is parseExamples, so the empty-list branch calls that. I need to check it takes the same content and returns a list of SentenceItem.

Subclasses need a type argument, and callers that cast the result can drop the cast. Those still need a look. A test should pin down several things: malformed or empty JSON text returns null without throwing, and valid text gives the same entry as the JSONObject path. One bad translation among good ones should be skipped. The exam-sentence fallback should run only when the real exam list is empty.